Pushes on the "Dispatch" and "StationDriverloc" channels show nothing on the main page. A dispatch message, a punch-in request or a station-location hint just vanishes, so drivers miss instructions they are meant to act on. We also cannot try this on a device: a push made with the Flutter debug kit's sendCommonPush never reaches the push channels. The main page should show the dispatch notice and let the driver dismiss it. It should show the punch-in dialog for the punch-in kind and the station driver's location hint when the push asks for it. A fake push should behave exactly like a real one.

The main page's view contract gives showActivities, showPushMessage and showPushDialog empty default bodies, so the presenter can call them and nothing appears. ActivityModel, the "StationDriverloc" payload, carries only title and content. It knows nothing of needShow, so even a working view could not decide whether to show it. CommonPushManager only keeps listeners per channel and has no way to feed them a message. CommonPushMessage does not even say which channel it belongs to. That is why the debug kit's fake push has nowhere to go.

I will make the contract defaults forward to the dialogs the view already has: showDispatchDialog, showPunchInDialog and updateStationDriverLocation. I will have ActivityModel extend StationDriverLocationModel so the push carries the location fields. CommonPushMessage gets a type naming the channel. CommonPushManager gets a way to dispatch a JSON message. It reads the type, looks up that channel's listeners, and parses the JSON again for each listener with the data type that listener declares as PushMessageListener's T. If it declares none, it falls back to Object. Parsing per listener is better than one loose parse, because each listener then receives its own model rather than a map. onObjectReceived is called only when data exists. A null type, a channel with no listeners, or malformed JSON is logged and dropped rather than thrown. A dev facade for the fake push hands the message to this dispatch.

The test should go through the same door the debug kit uses: invoke sendCommonPush on "QcsrService" with the parsed JSON as "params", then idle the main looper. It pins down four things. A Dispatch push of type 1 shows its content, and the positive button closes it. Type 2 shows nothing. Type 5 shows the punch-in dialog. A StationDriverloc push with needShow true shows its content. Which type number maps to which dialog probably lives in the presenter, and I should check it there.